The tests advance Robolectric's main looper by spelling out the full shadow looper call with a java.time Duration every time, in several test classes. This is noisy and repeats one idiom in many places. We want one short, shared way to say "let the main looper run for this many milliseconds", with the timing each test relies on left as it is.

Right now the evaluation test, the crew test and the app setup loop each call shadowOf(Looper.getMainLooper()).idleFor(...) with Duration.ofSeconds or Duration.ofMillis. The only reason java.time.Duration is imported in the evaluation and crew tests is these calls. I'll add a small shared helper, idle(long millis), that wraps the shadow looper call. It probably belongs next to the other shared test utilities such as waitUntil, so every test can import it statically. Plain milliseconds suit the call sites: the setup loop steps in 5 ms and the crew preview loop in 10 ms, while the evaluation test waits 5, 1 and 6 seconds, which become 5000, 1000 and 6000.

The values have to map exactly so the timing the tests depend on stays the same. That matters most in the evaluation test, where the wait before and after answer(ok()) decides when the process counts as killed. Once the calls move over, the Duration imports go. I still need to check whether shadowOf and Looper are used elsewhere in each file, because the plain idle() after the setup loop keeps using them. No new test is needed. The existing tests should pass exactly as before, which shows the helper behaves the same as the old call.